The code returns the unit value through an opaque alias, `M6.C_2.a`, in lambdas and coroutine bodies across many classes. Readers have to know what that alias means. Every such return should use `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches standard Kotlin.

In `TrackMixSync`, the `m` method builds a coroutine instance and calls `invokeSuspend` with a local holding `M6.C_2.a`. It then returns that same value. `invokeSuspend` also ends by returning `M6.C_2.a` after it pushes the track effect values, such as delay and cutoff, into their holders. Everything else here treats that value as the unit result, and `M6.C_2` is probably just an alias for `kotlin.Unit`. So I can switch to `kotlin.Unit.INSTANCE` and retype the local in `m` as `kotlin.Unit`. I should confirm the alias before relying on that.

I could keep the alias and rename it, but that still hides a standard type behind a project name. Pointing at `kotlin.Unit` directly is clearer. The same replacement runs across many other classes implementing the `b7` interfaces, such as composables, actions and drag handlers. I'll search for every remaining use of `M6.C_2.a`, including any identity checks against it. A test should confirm that `m` and `invokeSuspend` still return the same unit value callers expect.